The captcha helper exposes two misspelled public methods, saveSeverCodeImg and getCondeImageUrl. Every login, bind-phone, verify-phone and Alipay screen, plus the home page and a test, calls them. The typos make the API hard to find and easy to mistype. Correct the spelling everywhere without changing behavior.

ImageCodeUtil stores the server's captcha image path in SPUtils under SP_KEY_CODE_IMG. It stores an empty string when the path is null. It then builds the image URL by resolving that path against BASE_URL. Both entry points carry typos, "Sever" for "Server" and "Conde" for "Code", and those typos have spread to every caller. I only fix the names. The bodies stay as they are, including the stored key, the null-to-empty handling and the early return of "" when the resolved URL is null. I don't keep deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler than carrying two names.

The callers that need updating are BindPhoneCtrl, PhoneLoginVM, AliPayActivity and VerifyPhoneActivity, each in changeCodeImg. HomeFragment and LoginActivityTest use the save call. I should search the whole project for the old spellings, including XML data-binding expressions and any reflection, so nothing is left dangling. The existing LoginActivityTest captcha path covers the rename once it compiles and passes. No new test is needed.